When someone opens the file picker from a record row to attach a photo, music or video file, it does not start in the device's media folder as it should. The fileconn.dir.photos, fileconn.dir.music and fileconn.dir.videos system properties already hold full "file:///…" URLs, and the browser adds that same prefix to whatever path it is given. The starting path therefore comes out doubled and broken. The picker should open straight in the right media folder, so users are not left browsing from the root or looking at an error.

Today launchPicker picks a starting directory from mediaType. TYPE_PHOTO reads fileconn.dir.photos, the music type reads the music property, and TYPE_VIDEO reads fileconn.dir.videos. For any other type the directory stays null. The value read is passed as it stands to the controller, along with the record's name, the size limits and the width and height strings looked up by resource id. The javadoc says the folder comes from those properties and is null for other types or when the property is missing. It says nothing about what form the value takes.

That form is the bug. On devices that define these properties, the value is a whole URL beginning with "file:///". The browser treats its argument as a path and adds "file:///" in front of it, so the two prefixes pile up and the starting folder cannot be resolved. I can see two fixes. One is to make the browser detect an existing scheme. The other is to give the browser the kind of input it already expects. I prefer the second. Other callers probably hand the browser plain paths, and changing how it builds URLs would touch all of them. Normalising the value at the one place where it comes in from the system properties is smaller and easier to reason about.

So after the property lookup, if the directory is non-null and starts with "file:///", I drop those eight characters. The null check has to come first, because a missing property and a non-media type both leave the directory null, and that null must still pass through unchanged. A value that lacks the prefix is left alone, in case some device reports a bare path. I match the exact three-slash form only. A variant such as "file://localhost/" would not be stripped. I am not widening the match without knowing that such devices exist. I also put a short comment beside the stripping and update the javadoc, so the next reader knows the directory now reaches the controller without its scheme.

The same method, and the rest of this class, also has to follow the record type that the surrounding code now uses. The item is a ScheduleEntry rather than RecordData, so name becomes title, description becomes notes, category becomes time, url becomes place and data becomes payload. That applies in write, bindItem, loadItem, initItem, releaseItem, copyItem, createItemData, saveItem and the picker call. The search field's value is read with getValueText. The controller entry point is called sendMessage, and the size strings come from App.store.getString. These are meant as renames with the same behaviour. loadItem and initItem still set the title from the search field, clear the notes and stamp a fresh DateTime, and write still emits the raw payload with no framing.

The other files that touch these types and the controller need the same renames so everything compiles together. I will still check each caller of RecordListScreen.readItem and fillItem, because the argument order (title, notes, time, place, payload) has to keep matching the old (name, description, category, url, data) order exactly.

A test should stub the three properties and check the directory handed to the controller in each case. A "file:///"-prefixed value should arrive with the prefix stripped. A value without the prefix should arrive unchanged. A missing property should give null. A media type outside the three should also give null. A separate check should confirm that a save-and-load round trip keeps title, time and payload, so the renames have not shifted any field.